In LiveDataObserverRunnable.run, both branches copy this.observable into a local variable before using it. This adds noise to a short method and makes it harder to read. The branches should use the field directly, with no change in behaviour.

In run, a switch on kind picks the action. Case 0 lazily builds a LiveDataObserverAdapter, stores it in observable.c, and passes it to observeForever on observable.a. The default branch removes the adapter from observable.a if one exists. Both branches first copy this.observable into a local named liveDataObservable and then work only through that local. The copy does nothing useful. It is just an extra name to follow. I will read observable.c and observable.a straight from the field.

The adapter itself still goes in a local, observer. That local is needed because it is null-checked and then assigned. The order of reads and writes stays the same: read c, maybe create the adapter and store it, then call observeForever or removeObserver. Because observable is probably final, reading the field directly cannot pick up a different object. That is worth confirming. A test should check that the adapter is created only once, reused on later attaches, and that detaching with no adapter does nothing.